The client test that checks every mod container screen draws its background builds each screen straight from the registered screen constructor. It passes a null menu and an empty title. That is not how players ever reach these screens, so the test can pass while a real screen fails to open or render. I want the test to open each screen the way a player does, by interacting with the maid and lobby boy entities and with the placed bartender, dirt hole and lucky cat blocks. It should then check that each of those screens draws its background.

Right now `screensDrawTheirBackgrounds` walks `ModContainers.CONTAINERS.getEntries()`. For each menu type it looks up the screen constructor in `LOADER.screens` and calls it with a null menu, the player's inventory and an empty `Component`. Then it sizes the screen to 376 by 266 and renders it. A screen built that way never goes through the real opening path, where the server-side menu is created and the client screen is made from it. So the test checks rendering against a setup that never happens in play, and it hides any screen that depends on a real menu.

My plan is to produce each screen through player interaction. I spawn a `WhiteRabbitMaidEntity` and a `BlackCatLobbyBoyEntity` into the level and interact with the maid using the main hand. Then I place the copper bartender, the dirt hole and the lucky cat, each at its own `BlockPos` spread along x, and use each one with an empty hand. The lobby boy comes last. After every interaction I record `Minecraft`'s current screen in a list. The existing loop over registered containers then takes screens from the front of that list instead of constructing them. The `Component` import goes away, and I need `ArrayList` and the entity package.

The order of those interactions has to match the order the containers are registered, since I pair them by position. That registration order probably lives in `ModContainers` and needs a look. If it differs, or a container gets added without a matching interaction, the test will pair the wrong screen or run out of screens. If an interaction opens nothing, the recorded screen could be null or stale, and the render call would fail or test the wrong thing. The `put` and `use` helpers, and interaction on entities in this test environment, probably need support elsewhere to open the screen. That includes routing the opened menu to the client screen, and it still needs checking.

The test should pin down two things. Every registered container is reachable by a real player action. The screen that action produces renders its background at the standard size without error.